The user profile adapter binds expandable text through a helper named `ExpandableTextHelper`. The project is moving that binding to a helper class with a new name, so this adapter has to call the renamed class. It must keep behaving exactly as before, with the same arguments and the same expand/collapse layout.

Today `UserProfileAdapter` picks a `content` string based on the item's type, for example `milestone.content()`. It then hands the holder, the content, the adapter itself, `mContext`, the `R.id.layout_expandable_textview` id and the item to `ExpandableTextHelper.bind`. The helper is being replaced by one with a different name in the `unnamed` package, so both the import and the call site here need to point at the new class. The argument list stays as it is. This looks like part of a wider cleanup of helpers in that package. The adapters for followers and followed users, for instance, are switching from an `ImageLoader` wrapper to calling Glide directly.

I keep this a pure rename at the call site and don't inline the logic, because the other adapters probably share the same expandable-text behaviour. Other users of the old helper still need a look so none is left pointing at it. A test should check that expand/collapse state for a profile item persists across rebinding exactly as it did before.